The featured products grid misbehaves as cards scroll and get reused. A product with no MRP crashes the grid instead of just hiding the struck-through price. A card that showed a product with one or two images keeps its third image slot hidden when it is reused for a product that has more. Tapping WhatsApp share on several products sends images from earlier taps along with the current one. The grid should hide the MRP when it is missing, show the right image slots for each product, and share only the product that was tapped.

In onBindViewHolder the MRP check calls getMrp().equals("") first and getMrp().equals(null) second. When the MRP is null, the first call throws before the second check runs. For a non-null string, equals(null) is always false, so the second check never does anything. I need to test for null first with a reference comparison and then test for the empty string. That way a missing MRP hides the struck-through price, which an empty one already does. A decimal MRP still goes through Integer.parseInt and would still throw. I'm leaving that alone here and keeping it noted in the comment.

The third image slot, layoutimage3, is only ever hidden, when the image count is 1 or 2, and nothing shows it again. RecyclerView reuses holders, so a card that once held a two-image product keeps that slot hidden for every product bound to it later. I'll set it to VISIBLE on each bind, just before the image-count logic, so every product starts from the same state. When the count is null or "0" the badge text is still left as it was, but the slot itself now shows. I'd rather reset on every bind than add an else branch to each count case, because resetting first covers every path at once.

The share bug has a similar cause. imagePaths is already created fresh on each tap, but imageShareList is an adapter field that is never cleared. Each tap appends to it, and the intent carries everything it has collected so far. I'll create a new list alongside imagePaths in the click handler. Also, getBitmapForView can return null when writing the bitmap to the cache fails, and that null currently goes straight into the list. I'll add the URI only when it is non-null, so a failed write leaves the list empty and nothing is shared. The Picasso target runs asynchronously, so creating the list at tap time, before the load, is the right point.

AdapterRecyclerView has the same MRP expression and the same layoutimage3 hiding, so it needs the same two fixes. It probably also needs its unfilled thumbnails and shipping text cleared on rebind, which is worth a look while I'm there. For tests I want to bind a null-MRP product without a crash, and rebind a card from a one- or two-image product to a three-image one and check that layoutimage3 is visible again. I also want to tap share twice and confirm that EXTRA_STREAM holds only the current tap's image.